A smart tile's web view stays hidden once the error page has loaded, even after a later successful load of a real page, so the tile stays blank. Separately, tile snapshots can come out wrong when the view's layout parameters are not explicit pixel sizes.

In the page-start handler, loading the error page (file:///android_asset/error.htm) sets the view to GONE. Loading any other page only resets hasErrors to false and never makes the view visible again. After one failure the tile stays invisible for good, even when a retry succeeds. I'll set the view to VISIBLE in that non-error branch, next to the hasErrors reset. That keeps the two states symmetric: the error page hides the view and a real page shows it.

For the snapshot, the bitmap is created from getWidth() and getHeight(). But the code calls layout() with getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the layout rectangle can differ from the bitmap. I'll lay out with getWidth() and getHeight() so the drawn area matches the canvas. A test should show that the view is visible again after an error followed by a successful load.